The item code in the equipment and bag screens uses names that describe the wrong data. The value read from an item's "silver" field is called durability, the forge cap is called a wear or repair cost, the sell flag is called an unused or enabled flag, the icon frame is called a required level, an item's id is called its rank, and a filter that works by group is said to work by category. This keeps misleading people reading the shop, forging and bag logic. The names and comments should say what each value really is, and game behaviour must stay exactly the same.

The accessors in Equipment and EquipmentQuery are named after meanings their data does not have. The loader fills ItemGrade.maxDurability from the "silver" key, and getDurability returns that value. It is then used to sort items into price bands: the code walks every item id, finds the minimum and maximum, and keeps only the ids whose value falls between bandLow and bandHigh. That is a silver price, not a durability. In the same way, repairCost is loaded from "forge" and getWearCost returns it as the forge cap, which the forge path compares against fusedItems.size(). isEnabled comes from "sell", requiredLevel comes from "icon", and rank comes from "id". The inline comment on rank is garbled ("divranke"), and it really means the id that other lookups divide by groupSize.

I plan to rename each of these to match its loader key and its use. The field and accessor pairs become a silver price, a forge limit, a sellable flag, an icon index and a plain id. filterByCategory becomes a group filter, because it selects ids by integer division by the group size, while ItemGrade already has a separate category field holding slot and gem types. Using "category" for both would invite confusion. The shared icon sheet field that getBitMap loads into is called cursorImage2 on GameScreen2, and it gets a name saying it holds item icons. The Chinese comments above these methods need the same correction.

I could keep the old methods as thin aliases beside new ones. I won't, because the old names are the problem, and leaving them callable means new code will keep reading "durability" where it means price. Each rename touches only a handful of call sites, so doing them all at once is manageable, and the compiler will flag any caller I miss.

Behaviour has to stay identical. getSilverPrice keeps the rule that a non-null gs.background2 multiplies the value by 1.5 and rounds down, so the price bands still depend on battle state. The comments around it should describe a price rather than durability. getLimit still treats negative values as 0, and DataLoader still places each entry at id % 100. In BagScreen, the local variable called enabled now reads the sellable flag, and it still decides whether a group gets a tab. That logic stays as it is, only the call it makes is renamed. The same applies to the shop grid in state 12, which now calls the group filter.

Other code has to move with this: the ItemGrade fields, the DataLoader assignments, EquipmentQuery's two accessors, and every caller in BagScreen. Other names in GameScreen2 are being renamed in the same pass, such as resetCounters and elapsedTime, which really tracks sale income. Any helper called createRoute that actually builds items probably needs renaming too. Tests that reference any of these names will need updating. Callers I am unsure about still need a search across the project.

The tests should pin down behaviour, not names. They should check that a sword with a forge limit accepts a gem and refuses one past its slots, that selling a herb pays a tenth of its price with a minimum of ten and adds to the sale income total, and that stacked sundries sell through the quantity picker. If the shop price bands have coverage, the 1.5 multiplier should be checked with background2 both set and unset. If all of these pass unchanged apart from renamed identifiers, the refactor has not altered the game.